On the set-gender screen after login, if I type my own nickname and then switch gender, my nickname is thrown away and replaced with a random one. Only a nickname the app generated at random should be swapped out on a gender change. Anything I typed, or the nickname I was given, should stay.

The `isUpdateUserName` flag decides whether a gender change may replace the current name. A nickname supplied in `defaultInfo` is protected by clearing the flag right after `nameET.setText`. The input filter on `nameET`, however, sets the flag to `!TextUtils.isEmpty(source)`. Any non-empty keystroke therefore marks the name as replaceable, and the user's own typing is lost on the next gender switch. Deleting text already clears the flag, since the source is empty. Programmatic `setText` calls pass through the same filter, so the filter cannot tell typing apart from a random fill.

I'll invert the meaning. The filter always clears the flag, because any edit, typed or otherwise, means the text should be kept. The `randomNickname` subscriber sets the flag to true only after its own `setText`. The order matters: the filter runs during `setText` and would otherwise reset the flag. The default-nickname path keeps clearing the flag explicitly, which now repeats what the filter does, so I'll adjust that comment. A test should check three things: a random nickname is replaced on a gender change, a typed nickname survives one, and a default nickname survives one.